In the image-understanding screen, the microphone button and the "more" button open secondary rows: a listening indicator, and the album and camera options. Nothing guards that these buttons stay in the bar once their rows close, or that the rows appear only while listening or open. A regression could leave a user unable to start voice input or open the options a second time. I want a test that pins this behaviour down.

The test class already starts AIImageUnderstandingActivity under Robolectric and checks that the album button fires an ACTION_PICK intent for external images. It does not cover how the microphone and "more" controls toggle. The layout has iv_listen and its listening animation lav_listen, plus iv_more_opt, which should reveal btn_album and btn_take_photo. I am only adding a test and not changing the activity, so the test has to describe the intended behaviour without relying on implementation details I have not checked.

Clicking the microphone probably leads to a runtime permission check. Without permissions, performClick would likely show a permission request instead of the listening state. So I grant RECORD_AUDIO and BLUETOOTH_CONNECT on the application shadow before building the activity. I assert with isShown rather than getVisibility. The options may sit inside a container row that is hidden as a whole, and isShown accounts for ancestors. Each toggle runs twice in a loop. A single open-and-close cycle would miss the failure I care about: a button that hides itself, or stays disabled, after its row closes the first time.

The test closes listening by clicking the lav_listen animation and closes the options by clicking iv_more_opt again. The intended closing gestures still need confirming against the activity. It ends by checking that the options row is hidden and both buttons are visible. That fixes the resting state as well as the toggling. The only other change is a static import of assertFalse.